The toString of FilterUiModel (and of similar UI model classes) assembles its text through unclear helper calls such as androidx.fragment.app.x_2.k and android.support.v4.media.session.b_2.o. This makes the output hard to read and check, and it ties the class to helpers with no clear meaning. The toString should build the same text in a way anyone can follow directly.

At present FilterUiModel.toString starts its StringBuilder through androidx.fragment.app.x_2.k, which takes the "MultiLinkTimetableFilterUiModel(isFiltering=" prefix, isFiltering, ", showLinksLabel=", showLinksLabel and ", showOnlyFirstDepartureLabel=". It then calls android.support.v4.media.session.b_2.o with the builder and the next two label flags and separators. Judging by the arguments, both helpers probably just append each piece in order, but the names give no sign of that, and the rest of the method already uses plain builder.append calls. The file also imports CodeMappings and Intrinsics, and the code here does not use them.

I plan to write out an explicit chain of new StringBuilder().append(...) calls that keeps every literal and value in the same order, then leave the later appends alone. The stray imports can go. Sibling models that route through CodeMappings.builderOf, buildTaggedString, startBuilder and appendAndClose, or through the x_2 helpers, get the same treatment. Whether any caller still needs those helpers needs a check before anyone deletes them. A test should set each boolean to a distinct value and compare the full toString output to the expected text, separators included.